MathUtil.sqrt and MathUtil.sqrtFixed actually return the reciprocal square root, but their names say otherwise. Callers such as the camera lookAt, collision and track code multiply by the result, which reads as a bug. The helpers and their callers should be named for what they compute, so readers stop mistaking them.

Today MathUtil.sqrt returns 1 / sqrt(value), or 0 for a value of 0 or less. sqrtFixed does the same in 12-bit fixed point. Renderer3D.lookAt uses the float version to normalise the eye-to-centre vector and the cross product with the up vector. It multiplies each component by the result, which is only correct because the function is really an inverse square root. The name hides that. Car even carries a comment explaining the mismatch. Two RacingCanvas methods are also misnamed: setLookAt and setPrimaryAxisLookAt actually spawn smoke and sparks.

I am renaming rather than changing behaviour. The values are right, so renaming to invSqrt and invSqrtFixed keeps every multiplication as it is. Making the functions return a true square root would mean switching every caller to division and could change fixed-point rounding. Every call site in Renderer3D, RacingCanvas and Car has to be updated, and the Car comment becomes shorter. The existing test should keep pinning the same values under the new names: invSqrtFixed(4096) is 4096, invSqrtFixed(16384) is 2048, invSqrtFixed(0) is 0, invSqrt(4) is 0.5, and invSqrt(0) is 0.